The storage view model no longer compiles against the current shared code. It still imports an event LiveData from a `livedata` package that doesn't resolve. It subclasses `RequestObserver` with a single type argument, but the observer now also takes the error-body type. It also reads `isService` on the product as a property. The screen should build and behave as it did before: permissions fetched for display and for edits, and the leftover limit check unchanged.

Right now `NorsaLiaStorageViewModel` pulls `MutableEventLiveData` from a bare `livedata` package. Both its profile subscriptions use `RequestObserver<User>`, and `exceedsLimit` treats `product.isService` as a property. Each of these fails against the current APIs. The sibling view models are getting the same treatment. They alias `SingleLiveEvent` from `com.fennerex.application.util.livedata` to `MutableEventLiveData`, write `RequestObserver<User, ErrorResponse>`, and call `isService()`. I'll match them here. With an import alias, the existing `MutableEventLiveData` usages in this file compile without renaming each field. Renaming everything to `SingleLiveEvent` would be a bigger, noisier edit for no gain.

The observer's second type parameter is the error-body type, and `ErrorResponse` is what the other view models pass. Whether this file already imports it needs a look. In `CartViewModel` the error override is named `onError(e, response)`. If this class overrides an error callback, its name and signature must match. The logic of `exceedsLimit` stays as it is: services, or leftovers off, return false, and a product with a null `count` returns true. A test should pin those three cases, and check that the permissions event still receives `user.permissions` after a profile fetch.